The streak calculation reports its outcome through a separate stats-specific result type that duplicates the generic success/error output the sessions database already returns. Callers have to learn two vocabularies for the same idea. The statistics path should use the shared output type throughout.

Right now `calculateStreaks` declares a `StatsResult` return type. Yet when `database.getSessionsForUser` fails, it hands back the `Output.Error` unchanged. So the stats result type and `Output` already overlap, and `StatisticsPresenter` has to match on `StatsSuccess` and `StatsFailure` instead of the `Output` cases. My plan is to make the function return `Output<WorkoutStats>` and drop the `StatsResult` import. Wrapping or converting would only keep the parallel hierarchy alive for no gain.

The presenter then switches its `when` to `Output.Success` and `Output.Error`. It keeps reading `result.data` and `result.error.code`, so the shapes have to line up. I still need to check that the success branch of this function builds an `Output.Success` with the computed stats. Any other users of the `app.result` stats types also need updating, or the types can be deleted. A test should pin down that a failed session load surfaces as `Output.Error` with its code preserved. It should also pin down that a successful load yields `Output.Success` carrying `WorkoutStats`, including the zero-session case.